The invite-code bind screen's submit control is moving from the `ll_bind` view to the `btn_add` button. The binding and the account screen tests still point at `ll_bind`. Once the layout no longer provides that view, opening the screen throws and the bind tests break. The bind action should be wired to `btn_add`.

Today `BindInviteCodeActivity_ViewBinding` looks up `R.id.ll_bind` with `findRequiredView`, keeps it in `llBindView` and attaches a debouncing listener that calls `onClickBind`. Its own comment says the constructor throws when the layout lacks that view, so changing the submit control to `btn_add` means the required lookup has to follow. I'll switch the lookup to `R.id.btn_add`, rename the field to `btnAddView`, and keep `unbind` symmetric: clear the listener and null the field. The `mEtCode` lookup is optional and stays as it is.

The tests in `AccountScreensTest` click `R.id.ll_bind` in three places. Each of those clicks needs to target `btn_add`. The test should still pin down three things. An empty submit produces no toast and does not finish the screen. A valid inviter code finishes the screen and sets `parentId`. A second bind attempt shows the "已经填写过邀请码" error and leaves the screen open.